Two methods in the reports results screen use local variable names that tell a reader nothing. In the receipt-image thresholding code the running total of red values is called redBucket2. In showPairedDevices the matched-device counter is cpt, the device name is s, and the address is s1. This makes both methods harder to review and maintain, and the comments have to lean on these names. I want the locals renamed to say what they hold, and the comments updated to match. Behaviour must stay exactly the same.

The thresholding routine reads the bitmap into a pixels array. It masks each pixel with 0x00FF_0000 and shifts by 16 to get the red channel, then adds it to a double called redBucket2. It divides that total by pixels.length to get an integer average, which then decides black or white for each pixel. The name redBucket2 hints at a bucket or histogram and a second one somewhere, but it is just a plain sum. I'll call it redSum, which says what it holds. The cast to int, the division by pixels.length, and the loop bounds over height and width all stay as they are.

In showPairedDevices, cpt does three jobs. It is the write index into deviceAddresses, deviceNames and deviceObjects. It is the number of matches. And its value after the loop sizes the names array and drives the empty check. The name count fits all three uses. s becomes name and s1 becomes address, since they come from device.getName() and device.getAddress(). I'll also reword the comment that talks about cpt, because it would be wrong once the variable is renamed. It explains that the address is written at count for every device, but count only advances on a name match. That wording matters, because it is the only hint that deviceAddresses can hold an address from a device that did not match.

I considered going further, for example turning the chain of name.trim().contains checks into a loop over a set of substrings, or making name a local declared inside the loop. I'm leaving those alone on purpose. This is a rename only, and I want it obviously behaviour-preserving when read side by side. I will keep name declared before the try, just as s is now, and keep the repeated trim calls. Any structural cleanup can be a separate change.

There are a few edge cases to check. count appears in the match check after the catch, in the names array size, and in the copy loop bound, so all of them must be renamed together. A missed one would fail to compile rather than change behaviour silently. The copy loop index x and the click handler after it do not use the renamed locals, so nothing changes there. The condition that stops at 10 and the comment tying it to array capacity stay the same. I only need to check that count does not shadow any field with the same name in the class, which is probably not a problem but is worth a quick search. The same goes for name and address.

No other file changes. There are probably no unit tests around these Android methods. A useful test would feed a small bitmap through the threshold routine and check the black and white output before and after the rename. It should also check that showPairedDevices, given a set of bonded devices with some names matching, produces the same names array in the same order. Beyond that, compiling is the main proof.